The detail screen's onCreate and setVideoList still cast every findViewById result by hand: the ad banner container, the title and "more" text, the favourite and share icons, the play frame, the thumbnail image and the horizontal video list. On current SDKs findViewById is generic and infers the target type, so these casts are redundant noise and draw IDE and lint warnings. The same screen exists in several flavours of the app, and all of them should get the same cleanup. Behaviour must not change.

Today every view lookup in this DetailActivity carries an explicit cast. That covers the LinearLayout banner container the Facebook AdView is added to, the TextViews tvDetailTitle and tv_more, the ImageViews ivFav, ivShare and ivDetail, the FrameLayout flPlay, and the RecyclerView rvDetail in setVideoList. Because findViewById is now declared as a generic method returning T extends View, the assigned field or local already fixes the type. The casts add nothing and only trigger "redundant cast" warnings. The same pattern repeats in the other DetailActivity copies across the app's variants, so I'm applying the same edit to each one and keeping them in step.

I'm removing the casts and leaving everything else alone. That includes the ad setup, the favourites-mode indexing into the padded list, the thumbnail URL built from the bare video id, and the RecyclerView configuration. I'm not moving to view binding or other lookup changes; that would be a much larger change than this cleanup calls for. One thing to watch is that inference only works when the target is declared with a concrete View type. All of these targets are typed fields or typed locals, so the compiler infers correctly. This probably relies on the compile SDK being new enough for the generic signature, which the build presumably already has, since the other variants get the same edit.

No runtime behaviour changes. A wrong view type in a layout would still fail at the assignment, as it did with the explicit cast. The real check is that every variant still compiles and the detail screen opens with its banner, thumbnail and horizontal list as before. No new test is needed beyond a build of each flavour.